BannerNotificationsContent and its neighbouring composable callback classes describe their function shapes through the short, unclear aliases y9.n_2, y9.k_2 and y9.a_2, where plain Kotlin arity interfaces would do. Readers cannot tell at a glance which one takes two arguments, which one takes one and which one takes none. Java and Kotlin call sites also cannot pass ordinary Kotlin lambdas without going through those aliases. The callback types should be the standard Kotlin function interfaces everywhere these classes appear. Behaviour stays the same, but the code becomes readable and works with normal lambdas.

Today BannerNotificationsContent implements y9.n_2, which is used as the two-argument invoke (composer, changed). It has two constructors that pick a mode. Mode 0 stores a y9.k_2 change listener and later hands it to BannerNotificationsFragment.showContent. Mode 1 stores a y9.a_2 click handler in the same Object-typed slot and casts it back before calling CommonBanner.show. Judging from the arities, n_2 is a two-argument function, k_2 a one-argument function and a_2 a no-argument function.

I will swap these for kotlin.jvm.functions.Function2, Function1 and Function0 in the implements clause, in both constructor signatures and in the two casts inside invoke. I will not add a local wrapper or an adapter interface. That would just rename the unclear type again and still keep plain lambdas out. The mode switch, the shared Object fields and the flags handling stay as they are. That includes the y0.d_2.Z(flags | 0x00000001) conversion before showContent.

The casts only hold if every call site and callee agrees. So showContent on BannerNotificationsFragment and CommonBanner.show probably need their parameter types moved to Function1 and Function0 as well, and I still need to check them. The same conversion is going through TripInfoCard, ModalDialogLambda, LaunchTripAction and FragmentContentLambda, and I need to catch any other class that still implements y9.n_2 or casts to y9.k_2 or y9.a_2. If an object built as y9.k_2 reaches a Function1 cast at runtime, it throws ClassCastException unless the y9 types already extend the Kotlin ones. I need to check that before I drop the aliases.

For tests, I would build an instance in each mode with simple Kotlin lambdas. In mode 0 I would check that showContent receives the same Function1 instance and a changed value with the low bit set. In mode 1 I would check that CommonBanner.show receives the Function0 handler unchanged, and that invoke returns app.kotlin.support.C_2.a in mode 0.